On the video tab, scrolling to the bottom of the choice grid loads the next page, but that page replaces what was already shown instead of appearing below it. Users lose the items they already scrolled past. A later page should be added after the first page's items.

Right now VideoTheaterFragment's choice_skits callback always calls setChoiceDataList with the page it receives. So when page grows past 0 and the next request comes back, the adapter's choice list is overwritten and the user sees only the newest page. The fix is to branch on page: page 0 keeps replacing the list, and any later page goes through an addChoiceDataList on ChoiceItemLisrAdapter. That append method still needs a look, and probably needs adding, with notify calls so the grid updates.

Appending only holds up if page is reset whenever the tab is shown again. Otherwise returning to the tab would append a stale page onto fresh data. So I set page = 0 before getChoiceData in both the isVisible path and setUserVisibleHint, and I update the field comment to say so. The test opens the video tab and scrolls to the last position. It then expects the item count to be 1 + 6 + the size of the page-1 response.